The binding tests check text and hint but never an error message, and they never bind a string to no view at all while listening with dataReadyText. Either path could break without any test noticing. I want both covered. The error should get the same formatted value as the text, and a view-less string binding should still hand its resolved text to the callback.

Today bindingSetsTextHintAndFormatAndKeepsTheUpdateMode chains text, hint, withNotifyUpdate and format(Locale.GERMANY, 1.5), then checks only view.text, view.hint and the update mode. I'll add error(R.string.price) to the same chain. view.error should then read "Price: 1,50", which shows the error goes through the same German formatting as the text. Reusing the existing chain keeps the test small and proves the three slots don't interfere with one another.

The custom-binding test already collects dataReady results. I'll add Respresso.with(activity).string(R.string.greeting).into(null) and set dataReadyText to append into a list. I'll expect exactly one entry, "Hello from the bundle". That pins down two things: the callback probably fires when it is assigned, and it fires once at that point. The existing check that DataHandler.customs.last() has noElement stays after this new binding. So it now also asserts that a null-view binding is recorded as element-less. Null handling elsewhere, such as updateCustomView returning null, is being fixed alongside.